The host-side meeting journey test covers switching the speaker, recording and ending a meeting, but it never checks that the host can kick a guest out. That leaves the kick-off flow without coverage, so breaking it could go unnoticed. The test should exercise kicking a guest and confirm the guest's attendance ends up as kicked off.

The j54 test hosts a meeting with a guest. It clicks the guest's row in the members list and confirms the dialog's positive button. It then waits until the guest's status array shows that entry as speaking, and after that goes on to touch the call control for recording and ending. Nothing in it touches the kick path. I want to reuse the same member-row click, because the dialog already offers "踢出会议" on its negative button. That is cheaper than writing a separate journey and it runs in a realistic state, with the guest currently speaking.

After switching the speaker I click row 1 again and take the latest AlertDialog. I assert that the negative button's text is exactly "踢出会议", so a swapped button fails loudly rather than kicking by accident. Then I click it. Since the server update is asynchronous, I await attendance(guid, guest) equalling "kickOff" rather than checking it at once. The method name should mention the kick. I still need to check that the record and end steps that follow remain valid once the guest is gone.